In the price filter, the last price option (the open-ended top range) never shows as selected. This happens even when the active query's lower bound matches that option and its upper bound is the maximum price. Reopening the filter should highlight the option the user actually picked.

In SingleChoiceFilterOptionAdapter's filtering logic, the last item counts as selected only when the query's lower bound equals `items[itemCount - 1].label.substringAfter("-")` and the upper bound equals `productFilterViewModel.maxPrice`, commas stripped. That compares a lower bound with the text after the dash in the label, which is probably the label's upper part, so the match seems to fail. The first-item branch compares against the text after "-" too, but for that one it looks intended. The fix is to take `substringBefore("-")` for the last item and correct the comment to say "before". I'll keep the comma stripping and the maxPrice check as they are.

The Graphql products adapter has the same check and needs the same correction. Its `publishResults` also doesn't write `selectedPosition` back into the items' `isChecked` before notifying, so that needs a look too. A test should pin down the case where a query's lower bound equals the last label's lower part and its upper bound equals maxPrice, which should select `itemCount - 1`. Comma-formatted prices should still match.